Mp4Encoder.encode leaks the output file's channel when encoding fails. The channel is closed only on the success path, after the header is written. If anything throws earlier, the channel stays open. That can happen in the muxer setup, the bitmap conversion, the H.264 encoding, the sample entry or the header write. The result is a half-written MP4 still held open by the app. The channel should be released on every exit from encode, failure included. Callers still need to see the original exception, and successful output must not change.

Right now `encode` opens a `SeekableByteChannel` with `NIOUtils.writableFileChannel(out)` and builds an `MP4Muxer` on it. It adds a compressed video track, then loops over the bitmaps. Each bitmap is converted to YUV420, encoded with `H264Encoder`, run through `H264Utils.encodeMOVPacket` and added as an `MP4Packet`. After the loop it attaches the sample entry built from the last frame's SPS/PPS lists, logs the display dimensions, calls `muxer.writeHeader()`, and only then calls `NIOUtils.closeQuietly(ch)`. That close is the last statement, so it runs only if everything before it succeeded.

The problem is that every step between opening and closing can throw. `encode` declares `IOException`, and the muxer and header write do I/O. `fromBitmap`, the transform and the encoder work on caller-supplied bitmaps. The sample-entry step runs after the loop on whatever parameter sets are left. For example, an empty `bitmapList` leaves `spsList` and `ppsList` empty, and I'd expect `createMOVSampleEntry` to fail on that. In any of these cases the exception escapes and the channel is never closed. On Android that leaves a file descriptor open until the channel happens to get finalized, if it ever does.

The smallest fix is to put everything after the channel is opened inside a try block and move `NIOUtils.closeQuietly(ch)` into a finally. The body stays exactly as it is, only nested one level deeper. I keep the channel opening outside the try. If `writableFileChannel` throws, there is nothing to close, and `ch` would not be definitely assigned inside the finally anyway. I'm using a plain finally rather than try-with-resources because the code already uses `closeQuietly` on purpose. A failure while closing should not hide the real encoding exception, and the quiet close keeps that behaviour. Catching and wrapping the exception is not needed. The method's contract stays "throws IOException", and unchecked exceptions from the encoder should reach the caller unchanged.

Ordering still matters. The existing comment says the channel must stay open until `writeHeader` returns. That still holds because the finally runs only after the whole try body, header included, has completed or thrown. On success the close happens at the same point it does today, so the output file should be byte-for-byte the same. On failure the partially written file is closed but left on disk. Deleting it would be a separate decision, and I'm not making that here. Callers may already handle it.

Nothing outside this method needs to change. The signature and the declared exception are the same, and the local variables now scoped inside the try were never used after the close. `fromBitmap` is untouched.

For tests, I want to pin down that the channel is closed after a failure. One way is to call `encode` with input that makes encoding throw, such as an empty array if that does fail at the sample-entry step. Then check that the exception propagates and that the output file can be reopened or deleted, or that a wrapped channel recorded a close. A second test should encode a few small bitmaps successfully and confirm the result is a readable MP4 with the expected frame count. That shows the restructuring did not move the close ahead of `writeHeader`.